When someone saves changes to a poll while the server can't be reached, the "Something went wrong. Please try again." error is gone once the phone is rotated. The user never learns that the save failed. That error should survive recreation of the poll editing screen. A test should cover this, so the behaviour stays fixed and the user is reliably told the save didn't go through.

The poll test reopens a saved poll through the shared open helper and only checks that the chips and end date show what was saved. It cannot rotate the activity, so it has nothing to say about whether the failure message on save survives a configuration change. The error probably goes out through a dialog that isn't kept across recreation, or is tied to the old activity instance. The fix belongs in the screen's error handling, most likely hosting it as a fragment dialog under the screen's main fragment so the fragment manager brings it back.

For the test, I build the reopened activity with Robolectric.buildActivity and keep the ActivityController, because recreate() needs it. Next I stop app.server and click btn_save. Then I wait until the first fragment's child fragment manager is no longer empty. That means the dialog has been attached before I recreate the activity, and it avoids racing the async failure. After recreate, answerDialog on the new instance must read exactly "Something went wrong. Please try again.". One other test is picking up a server-out check.